The movie list adapter is harder to read than it needs to be. Poster loading spells out, step by step, null and empty-path handling that the image library already does when given a path string, including a branch that can never run. The bind position is called `i`, the computed poster height is called `offset`, and the window service is looked up with a bare string plus a comment explaining it. I want this tidied so the code says what it means, with no change to which posters load, how they are sized, or how cells are laid out in either orientation.

Right now `onBindViewHolder` first checks that `movie.getPoster()` is non-null and non-blank. Only then does it get a `Picasso` instance and rebuild the path handling by hand. It checks the poster for null again and would call `load((Uri) null)`. It checks for an empty trimmed string and would throw "Path must not be empty.". Otherwise it parses a `Uri` and loads that. Both inner guards are dead code because of the outer check, and a comment already admits that the throw cannot be reached. What remains is parse-then-load, which is what passing the string to Picasso's `load` overload does.

So I'll call `requestManager.load(movie.getPoster())` directly and chain the existing `resize(holder.posterWidth, holder.posterHeight)` and `into(holder.posterImage, null)` onto it. That drops the `RequestCreator` local and the `Uri` and `RequestCreator` imports. I'm keeping the outer non-blank check. It is what keeps blank posters out of Picasso, and it sits alongside whatever the existing else-branch does for missing posters. I believe the string overload handles null and blank paths just as the hand-written code did. That is worth a quick confirmation against the Picasso version in use, but the outer guard means those cases never reach it anyway. I also considered keeping an explicit `Uri.parse`, but it adds nothing over the library call.

The other readability fixes are mechanical. The bind parameter `i` becomes `position`. In the view holder constructor, `getSystemService("window")` becomes `getSystemService(Context.WINDOW_SERVICE)`, which needs the `Context` import, and the comment explaining the magic string can shrink to the note that the full display width is used. The local `offset` is really the poster height computed as `width / 3 / 300.0F * 445.0F`, so it becomes `height`. That is fed into `posterHeight` and, in portrait, the image's layout params. The arithmetic, the integer division by 3, the cast, and the portrait/landscape branch all stay as they are. The landscape comment about five columns stays valid.

Edge cases to keep in mind: posters that are null, empty, or whitespace-only must still skip the Picasso call entirely, since the outer condition is unchanged. Posters with odd strings still go through the same URI parsing inside the library. Resize dimensions are still the portrait cell size even in landscape, as the existing comment states. The same kind of cleanup, meaningful parameter names and named constants in place of magic values, probably deserves a pass elsewhere in the project too.

A test should pin down that binding a movie with a blank or null poster makes no image request. It should check that a real poster is requested with the portrait dimensions. For a 1080-wide display that means 360 by 534, matching the example in the comment. It should also confirm that the portrait layout params receive the same width and height values as before the rename.